Adding a file attachment to a message whose body is a single plain part, such as text/plain with Content-Transfer-Encoding: 7bit, needs to produce a correct result. The body becomes a multipart message that carries the attachment, so the old top-level transfer encoding no longer fits it. The result must still be a well-formed message that lists the added file as an attachment.

The existing ActionExecutorTest covers AttachAddActionDesc only on the shared multipart message that already holds a.pdf, big.bin and tool.exe. On that message the new file is appended as one more part. A single-part message is different. Adding an attachment turns its body into a multipart that wraps the original text and the new file. The top-level Content-Type has to change to multipart, and the top-level Content-Transfer-Encoding that described the plain body no longer applies to the whole. If the executor keeps that header, or handles the content type wrongly, the rebuilt body probably no longer parses as multipart. Then the new attachment would not be seen, or the original text would be read as one. I need to check how the add path rebuilds headers when the body starts out single-part, and fix it so the stale encoding header is dropped or replaced.

To pin this down I add a case to the existing test. It builds a Message from the shared HEADERS plus Content-Type text/plain with charset us-ascii and Content-Transfer-Encoding 7bit, and gives it a short ASCII body. It then runs AttachAddActionDesc with the note file and asserts that attachmentsAfter returns exactly note.txt. That shows the plain body became the text part rather than an attachment, and that the message parses again. The test needs the MimeHeader import.